The order-creation stream no longer builds against the rest of the app. Nearby pieces have been renamed: component accessors, the way state holders accept a new value, the array-combining mapper, and the scheduler constants in RxSchedulers, where the main-thread scheduler is now a real clock rather than a placeholder action. This class still uses the old names and types, so the module fails to compile and order creation cannot ship. It should be brought in line with those APIs. Its behaviour must stay exactly the same: initial values, waypoint updates, combine order, and the reset when the stream is disposed.

Today CreateOrderStream gets its collaborators through names that no longer line up with the rest of the project. The constructor reaches the service component through `sharedComponent.core` and builds settings and the messenger with `createLoader()` and `createMessagingService()`. Every state holder gets a value through `setValue`: the selected driver, driver list, pickup point, stops, fare, route, extras, service types, passenger count, promo, payment, notes and pending trip. The seven-source combine uses an `ArrayCombiner`, and `start` holds `RxSchedulers.MAIN` in an `EmptyAction` local. RxSchedulers now types `IO` and `MAIN` as `reactive.Clock`, backed by real schedulers, so that local no longer type-checks. The `IO` local is already a `Clock`.

The cause is a project-wide rename that this file has not followed yet. Callers such as DetailsPresenter already write `createOrderStream.promoCode.publish(...)`, and the other presenters now read `component.serviceComponent`. So the consistent fix is to move this class onto the same vocabulary. I'll use `serviceComponent`, `pipeline()`, `messagingComponent()`, `publish` on every state holder, `ArrayFunctionAdapter` for the combine mapper, and a `Clock` for the main scheduler. I don't want a compatibility shim that keeps `setValue` or `core` alive on the holders or components. That would leave two names for one operation, and the other presenters have clearly committed to the new ones.

The imports need care. `adapters.ArrayFunctionAdapter` is already imported further down. Replacing the `app.combiners.ArrayCombiner` import with it leaves the same type imported twice. Java accepts that, but it's redundant, and I can tidy it once everything compiles. The constructor arguments for the mapper stay the same, `(combiner, 3)`. I still need to confirm that ArrayFunctionAdapter with that kind value reads the array the way ArrayCombiner did. The comment above `sources1` says the combiner reads values by position: pickup, dropoff, fare, eta, surge, order stream, payment. A mismatch would compile fine and quietly produce wrong orders.

The main risk is semantic, not syntactic. `publish` has to behave like `setValue` did. It should store the value synchronously so that `StreamValues.current` sees it straight away. Several spots depend on that. `updateWaypoint` reads the driver list, edits a copy and publishes it back. The driver list is seeded with a single `PickupWaypointState.EMPTY`, so index 1 overwrites rather than appends. The fare state reads `searchFeed`, which must already be assigned. The dispose path resets the selected driver to EMPTY, the fare to `0L` and the pending trip to empty. The comment on `updateWaypoint` says both signals fire on every call, removals included, and the event may carry null. I still need to check that `publish` neither drops duplicate values nor rejects null, or that behaviour changes.

Switching the main scheduler to a real clock also means anything that gets `mainScheduler` as an observe-on target will now actually hop threads. Before, it was probably a no-op. The type change is required, but I should check the downstream uses in `start` for assumptions that emissions arrive synchronously on the calling thread.

Tests should check the state after `start`. The driver list should hold exactly one EMPTY entry, payment should be empty whatever the details say, and promo should fall back correctly. `updateWaypoint(0, …)` should publish to the selected driver, while other indices edit a copy of the list so the previous value stays untouched. Dispose should restore the three reset values. A combine test should feed distinct values into each of the seven sources and confirm they come out in order.